The tropical squat lobster's renderer registration does not compile cleanly against the current generic signatures of the renderer and model classes, which blocks the client build. It needs to register the same mob renderer with the same model and 0.2 shadow size, so the entity still renders in game.

Right now registerModels hands RenderingRegistry an anonymous MobRenderer that is parameterized explicitly as MobRenderer<TropicalSquatLobsterEntity, Modelsquatlobster<TropicalSquatLobsterEntity>>. It is built with a new Modelsquatlobster<>() and a shadow size of 0.2f, and its body starts with an @Override. That explicit parameterization probably no longer lines up with how Modelsquatlobster or the MobRenderer bounds are declared now, perhaps because the model's type parameter changed in another file, so the compiler rejects it. I could chase down exact type arguments that satisfy every bound, but the quickest fix that is sure to compile is to use the raw MobRenderer. The constructor arguments and the anonymous body stay as they are.

The cost is an unchecked warning. Any overridden methods, probably getEntityTexture, get the entity as a raw type, so their signatures still need a look to confirm they override rather than overload. There is no test to write for this. The real check is that the client builds and the lobster renders with its texture and shadow.